Many of the Robolectric tests begin the same way. They sign in as the test astrologer with hard-coded credentials, then take the dashboard that opens. Some also accept the terms dialog. Each test class has its own copy of this setup, and the copies differ slightly. We want one shared way to reach a signed-in dashboard, so the setup lives in one place and stays consistent.

In LoginTest, signInAndClose, logOutFromDashboard, returningToTheAppRenewsAnExpiredSession and reLoginThatTheServerRefusesLogsOutLocally all call signIn("meera.joshi@mail.example", "Tara#2024") and then started(DashboardActivity.class). The same pair recurs in AccountTest, RatesTest.openFromDashboard, ChatTest.signIn (there with runStarted and a front() lookup), ProfileTest.dashboard and PushMessageTest.dashboard. The PushMessageTest version also clicks accept on the TERMS_DIALOG and idles the main looper. Because of these small differences, any change to how the dashboard comes up has to be made in every copy. So I will move the setup into a DashboardTest.open(boolean) helper, where the flag says whether to accept the terms. PushMessageTest calls it with true and every other caller with false. This replaces the package-private helpers in ProfileTest and PushMessageTest instead of making one of them the shared one, which would couple unrelated test classes.

The edge case is ChatTest: it needs the Firebase node, and the helper's DashboardActivity instance lets it wait on astroNodeReference directly. I still need to check that open() runs the started activities the way ChatTest's own runStarted did. Once the duplicates are removed, some imports become unused and go too. Every migrated test should still pass unchanged, which shows the helper reproduces each old sequence.